Several methods in the codebase store a result in a local variable only to return it at once. Some locals carry names that don't match what they hold (menuList for roles or users, lk, layout), and some allocations are never used. This makes the code harder to read and review. Clean these up without changing behaviour.

In DatabaseInfoServiceImpl, getTableInfoList, getTableColumnInfoList and getTableNameList each assign a DAO or self-call result to a local (dataList, tableInfoList) and return it on the next line. The locals add nothing, so I'll return the expressions directly. getTableNameList still ignores its dataType argument and just delegates to getTableInfoList. That is existing behaviour and not part of this cleanup, so I'll leave it alone.

The same pass covers other files. I'll rename misleading locals: menuList becomes roleList or userList in the controllers, layout becomes menuList, and lk becomes roleLinks or menuLinks. I'll drop the unused roleIdListArr in MenuServiceImpl. In Json2List I'll return the parse result directly, without the redundant cast and the empty Feature array, and remove the now-unused Feature import. None of this should change results. Existing tests for these services and controllers should still pass, and no new test is needed beyond confirming the same lists come back.